The design module now has layouts for login, registration and password recovery screens. They are not registered with the data-binding mapper, so inflating them through DataBindingUtil fails or returns no binding. Activities built on these screens cannot get their typed view references. Register all three layouts so that they inflate to their binding classes the same way the existing layouts do, and cover them in the bindings test.

DataBinderMapperImpl keeps a static table that maps each layout resource id and tag name to a binding constructor, filled in through layout(...). Right now the table goes from activity_base_list straight to adapter_editable_text_list. That means activity_forgot_password, activity_login and activity_register have no entry, so the mapper has nothing to build for them. Their binding and Impl classes exist alongside this file. From the ones I can look at, they expose views such as the email, code and password EditTexts and the send-code and login buttons, and they declare no variables. I'll add three layout(...) calls with constructor references and the matching imports. I'll keep the table in alphabetical order so it stays easy to scan. I'm not hand-writing special cases in getDataBinder, because every other layout goes through this same table.

These layouts have no bound variables, so nothing needs setVariable. The BindingsTest cases can be bare entries. The test should check that each new layout inflates to exactly its Impl class. I still need to confirm that the login Impl's id ordering matches its base-class constructor, in the same way the forgot-password and register ones do.